The promo countdown in the offer screen starts from the wrong setting: it reads a device identifier instead of the discount end date, so it never reflects the real promotion end. Separately, the service-locator accessor called before every static settings read, and the type of the toolbar configuration object, have names that say nothing about what they are. Fix the countdown source and give these clear, accurate names across the screens that use them.

In this info activity the toolbar setup picks DarkToolbarConfig or DefaultToolbarConfig depending on ViewBindings.isTvMode, but the variable is typed as QuickSearchBars. That name has nothing to do with toolbar navigation, so I retype it as ToolbarNavigationMode, which is the interface both configs are meant to satisfy. I keep the TV-versus-default choice exactly as it is. Before each static AppSettings read, such as isApkBuild and isPrivacyModeEnabled, the code calls ServiceLocator.getInstance() and discards the result. The call probably matters for initialization, so I keep it and rename it to getAppSettings, which says what it is there for. The comments about the discarded instance and the GONE label button stay true.

In the offer activity the same rename applies to loadProducts and startCountdown. The real bug is in startCountdown: it takes the end time from AppSettings.getDeviceId(). It should take the discount end date from FeatureFlags through a promo config key. A null value still throws on length(), which needs a look. Every other caller of the old accessor and the old type name has to move too. A test should check that the countdown uses the configured end date, and that TV mode still gets the dark toolbar config.